The company-switch screen's login flow is being moved into separate helper classes, such as callbacks, that sit beside the activity. Those helpers cannot toggle the login button's loading state or complete the login, because both steps are private to the activity. They need to reach both steps without any change to how login behaves.

In ChangeCompany, setLoginLoading enables or disables loginButton. With setText true it shows the entering text and the spinner, and with false it restores the enter label and hides the spinner. finishLogin stops the socket task when StartSocketService has an instance, saves the login time and a User built from the response, and hands off to Login.handleLoginResponse. Both are private, so only code inside the activity can call them. A helper in its own class cannot.

I'll drop private and make them package-private rather than public or protected. That keeps access to the package, in line with how bindAccountType in AccountCreate is being opened up. Adding wrapper methods would only add indirection. Nothing changes in the method bodies. I still need to check that every helper calling these methods is in the same package as ChangeCompany. A test in that package can then call setLoginLoading with each flag combination and assert the button's enabled state and label.